Analytics and API configuration is read from two different environment classes across the app. Some screens use the one in the dal package, others the one in the dal.config package. The benefit list's click tracking should read its analytics ID from the same single environment source that every other screen uses, so settings stay consistent.

When a benefit row is tapped, BenefitAdapter builds a Google Analytics tracker with the ID from Environment.DEFAULT.getAnalyticsId(). It then sends a "Beneficios" click event with the item title and opens BenefitDetailCardActivity. Other places read the same values from a static Environment in dal.config, such as RegistrationActivity and PurchaseDetailCardActivity. That gives two sources for the analytics ID and base URL, and they can drift apart. I am moving every caller onto one shared Environment2 in the dal package and reading it through its DEFAULT instance. This matches the instance-style access the adapter already uses, so here only the import and the class name change.

The tracker call, the event's category, action and label, and the intent extras stay as they are. The other adapters and activities need the same switch. I should also check whether anything still imports either old Environment class before retiring it. A test should confirm that a benefit click still sends the "Beneficios"/"click" event labelled with the title, under the ID that Environment2.DEFAULT supplies.